The camera editor screen code does not match the rest of the project. It casts values to types that either do not exist here or mean something else. Examples are a task-handle type for the capture job, a generic callback type for the shared flows, a track-info type for the settings UI state and a zero spec for the snap fade. It also builds helper objects under names that belong elsewhere, such as the control-tray content of the photo editor. As a result the screen does not type-check. I want it to use the project's real types so it builds and reads correctly.

Today captureBitmap casts the held capture job to TaskHandle before cancelling it. drawEditor treats the cached shared flows as BlockCallback and reads the settings state as TrackInfo. It also builds its effects and lambdas under names like StateEffect, RotationEffect, CameraBinding, MemberReference, StateToggle and CloseAction. None of these line up with what the surrounding code hands in. What sits in jobState is a coroutine Job. What ensureSharedFlowOf returns and collectAsState consumes is a kotlinx Flow. The settings flow carries the settings UI state, which has visible, supported, pending, level and selected on it. So the fix is mostly retyping to the project's real classes and importing Flow, Job and KClass.

The cause is naming drift. The screen was written against names that other files define differently or not at all. EditorContent is the clearest case: that name already means the control-tray content in PhotoEditorScreen. Reusing it for the camera editor's whole-screen lambda, which captures 47 values, would collide. The screen content therefore needs its own class with a distinct name. Its body is not available, so invoking it must throw rather than silently draw nothing. The same reasoning applies to the import-picker action the screen wires up. I could invent fresh wrapper types that match the old names, but that would only add more parallel names for things the project already models. Pointing at the existing types keeps one name per concept.

The bind-effect keys need the most care. The first key currently reads a state field off an UpdateStatus. I can find no class that gives the update value such a field. I will key on the UpdateState value itself and flag the line as a guess in a comment. The consequence is that the bind effect may restart on any change to that value, not only a change to its inner state. That is probably harmless, but it deserves a later look. The other five keys stay as they are.

The fade spec is another edge case. When the preview is loading, the old code builds ZeroSpec(0) typed as AnimSpec. The right pair is SnapSpec(0) under SpecBase, and the non-loading path still goes through FlowBuilder.tween(140, 0, null, 6). The nearby comments still say ZeroSpec and StateToggle, so they should probably be updated too. The unused FilePathRoot local in the thumbnail branch can go. The "imported." prefix check next to it is untouched. The load status starts at GhostLoadState.IDLE instead of LoadStatus.IDLE, and the ViewModel class reference becomes a KClass.

Other files have to agree. CameraStartRunnable should carry PendingResult and CameraPreviewView where it now has ResultFuture and a CoroutineDispatcher. Its renderer state becomes RenderState. The restart block for drawEditor needs the matching argument types. The remaining renamed helpers, CoroutineTask, ImageWorkTask, SuspendStateLambda, StateLambda, ActionLambda and CameraBindingEffect, all need constructors that accept the exact argument shapes used here. That includes the eight-argument SuspendStateLambda form for the previewAdjust and adjust references. I still need to check each of those.

A test should first confirm the file compiles against the project. Beyond that, it should pin the runtime casts. captureBitmap should cancel a Job held in jobState with a null cause. Settings fields should read from the settings UI state. The loading fade should use a snap spec and the idle fade a 140 tween. Invoking the screen content lambda should fail with its explicit unsupported message rather than draw nothing.